Changes made to a job's resource dependencies in its editor are never made final, so they do not stick after the edit completes. The default job plug-in also has no way to remember that jobs are locked, so their instance editors cannot open read only. Both are needed.

Today the default job plug-in creates the job properties editor, initialises it with the job and returns its dialog. Nothing then commits the settings of the job's resource dependencies. I will add a `saveResources(JssAJob)` method. It reads `getResourceDependencies()` and calls `commitSettings()` on each element that is a `JssModelComp`. I am leaving the commit to each dependency rather than copying state into the job myself, because each dependency probably knows best what its own pending settings are. The vector can be null, so the loop guards against that. Elements of other types are skipped.

I am also adding a protected `isLocked` flag, false by default, so subclasses can open instance editors read only. The code that reads this flag and the code that calls `saveResources` still need a look, probably in subclasses or in the editor console. A test should check that each `JssModelComp` dependency gets one commit, and that a null vector or non-component entries cause no error.